The extracted edit-business-profile block classes call presenter members that the presenter no longer exposes under those names: stateFlow, business, router.navigateTo and trackSaveResult. The save-click success path should compile again and drive the presenter's real operations, analytics, state and router.

Today SaveClickedBlock saves through presenter.business.saveProfile, tracks through businessAnalytics.trackSaveResult, replaces the state through presenter.stateFlow and navigates with router.navigateTo. The presenter instead holds a MutableStateFlow named _uiState, a businessOperations dependency, and a reducer. Its fields are private, so the blocks cannot reach them even under the right names. I'll make the needed presenter fields and _uiState internal. In this block I'll point the calls at businessOperations.activateBusinessProfile, businessAnalytics.trackProfileFields, _uiState, and router.navigateToScreen. I'm not adding forwarding aliases on the presenter.

Behaviour should stay the same. The early return when there is no business plan id stays, and the validated state still replaces the current one with isDialogLoading false, not merging into it. The sibling blocks need the same renames: the error block, gallery click, avatar, social link, image upload, phone delete and initial load. A test should check that a successful save calls activateBusinessProfile with the package id and request, tracks with a null error, resets the dialog loader and navigates to ActiveBusinessScreen.